When a handout playlist is built around a lecture, the previous and next neighbours the caller reads afterwards can be stale. They keep values from an earlier lecture whenever the scan finds no boundary. Both neighbours should reflect only the current request and be empty when none exists, in both chapter tree adapters. The full adapter's dialog should also always be ready when used.

The playlist builder scans treeElementList0 in order. It assigns mPreDownloadInfo only when it meets a separator, an entry whose getLectureURL() is "-1", and it sets mNextDownloadInfo under a similar boundary condition. Nothing clears either field at the start of a call. If the requested lecture sits in a group with no separator before it, or none after it, the caller gets whatever the last call left there and may jump to an unrelated lecture. I reset both fields to null at the top of the call, beside the existing downloadInfoList.clear(). This is simpler than adding else branches inside the loop, and it makes "no boundary" mean null. Callers probably need a look to confirm they handle null. The comment next to the separator branch must also change to say the fields stay null rather than keep earlier values.

ChapterInnerTreeAdapter has the same scan, so I apply the same reset there and update its doc comment. In the full adapter I also create mMyDialog in the constructor so it is never missing when used. A test should call the builder once on a lecture with neighbours, then on one with no separator before or after it, and check that both fields are null.